When several Facebook invite dialogs are opened from the Slambook friends tab, completing or cancelling one of them acts on the wrong batch of friends. The last queued batch gets dropped, or gets removed from the friend list, rather than the batch that dialog was actually sent to. Each dialog's outcome should affect only its own recipients, so that the remaining selections and invite progress stay correct.

Right now the dialog's completion handler assumes the last queued entry in UserIdList is the batch that just finished. It sets arrayCount to UserIdList.size() - 1 in both the cancel branch and the request-sent branch. On success it calls removeFromList with that entry and then UserIdList.remove(arrayCount). That is only correct when dialogs finish in reverse of the order they were queued, last one first. With several dialogs open, or with an earlier dialog's removal having shifted positions, the index i the dialog opened with no longer points at its batch, and size() - 1 points at someone else's.

The dialog already carries its recipients in params under "to", so I'll look the batch up by value with UserIdList.indexOf(params.getString("to")). This is sturdier than reusing i, because indexes move as other dialogs remove their entries. It relies on "to" being the same string that was queued, which probably holds, but I should confirm where params is built. indexOf can return -1 if the entry is already gone, and UserIdList.get(-1) would then throw, so that edge still needs a look. The comments need updating to match. A test should open two dialogs, finish the earlier one, and check that only its friends are removed.